The JSON converter factory is written against types and methods whose names are unclear: a base class h_2.a, a gson of type i_2, a retrofit of type b0, and two overrides called a and b. The ads code needs to hand this factory to an ordinary Retrofit builder, with a plain Gson instance, to fetch ad codes. Today that cannot be done, so ads stay off. The factory, and the request and response converters it creates, should work with the standard Gson, OkHttp and Retrofit types.

Right now GsonConverterFactory extends h_2.a and holds an i_2. Its two overrides, a and b, each look up an x<Object> adapter through gson.c(new b.g.e.b0.a<>(type)). They then wrap it in a request or response converter. Nothing in the ad-fetching code can call this. It builds a Retrofit with GsonConverterFactory(Gson()) and expects a Converter.Factory. So I'll make the factory extend Converter.Factory and hold a Gson. I'll rename a and b to requestBodyConverter and responseBodyConverter, and type the retrofit argument as Retrofit. With the real names, Retrofit dispatches to them as overrides.

For the adapter lookup I'll use gson.getAdapter(TypeToken.get(type)), which returns TypeAdapter<?>. That needs an unchecked cast to TypeAdapter<Object> to fit the converters' constructors. The lookup still runs on every call, and the annotations and retrofit arguments stay unused, the same as now. I'm not adding caching here. The class javadoc still refers to an i_2 instance, and that wording probably deserves a look.

The two converter classes have to move in step, or the constructors won't match. The request converter needs a Gson and a TypeAdapter, and should implement convert. The response converter should read through the body's charStream instead of its cached-reader field, still strict, and still throw when content trails the first value.

A test should build a Retrofit with this factory and check two things. A request body should come out as JSON with the application/json UTF-8 media type. A response should parse into the target type. A body holding two JSON values should fail instead of silently dropping the second one.